The user login screen can get stuck or keep data the user did not ask it to keep. If the username is empty, or the network request fails, the auto-login toggle can stay in a half-set state. If the server's reply cannot be parsed, the button stays on its busy label, the spinner keeps spinning and no message appears. The typed password is also saved even when "remember password" is not ticked.

Every failed attempt should return the screen to a clean, usable state and tell the user what went wrong. The password should be kept only when they chose to remember it.

The login handler in UserLoginActivity checks the username first. When the field is empty it only shows "请输入用户名". The auto-login path has probably already set the button to a busy label and made stats_commond_layout_loading_pb visible, so the screen stays in a loading look. In onFailure the code resets the button text and hides the spinner, but it sets autoFlag to 2. I can't tell what 2 means, and the stats_userlogin_img_auto icon is left unchanged, so the toggle's state and its icon can disagree. In onSuccess the catch block only logs. A malformed response therefore freezes the UI with no feedback. Also, "loginpwd" is written from the password field regardless of rememberFlag.

My fix is to treat every failure as a full reset. In the empty-username branch and in onFailure I restore "登  录", hide the progress bar, set the icon to stats_syslogin_uncheck and set autoFlag to 0, so the flag and the icon match. I would rather turn auto-login off after a failure than keep retrying it. In the parse-error catch I restore the button and spinner and show the same network toast the failure path uses. The catch leaves autoFlag and the icon alone, because the request itself did reach the server. For the password, I store it only when rememberFlag is 1 and store an empty string otherwise. Clearing it, rather than skipping the write, means a password saved earlier doesn't linger. SystemLoginActivity has the same pattern for "loginkey", the autoFlag of 2 and the silent catch, so it needs the same fix.

Tests should check four things. First, after an empty-username submit or a network failure, the button label is restored, the spinner is gone, the icon shows unchecked and autoFlag is 0. Second, a garbled response produces the toast and a restored button. Third, "loginpwd" is empty after a successful login with remember off. Fourth, it holds the password when remember is on.